History misses screens opened straight from their home tile. Swiping to a tab inside the main pager gets logged, but tapping a tile such as the Igbo news one opens a screen that never shows up in the History list, so it cannot be reopened from there. Every screen the user actually sees should appear in History and reopen from its row.

The only history test today builds MainActivity, swipes its ViewPager to the News tab and checks that History's first row starts with Visited "News" and reopens an item of type 1 titled "News". The visit is probably recorded when the tab fragment becomes the user-visible page. ViewPager marks its current page that way, but ParentActivity adds its content fragment through a plain transaction. That fragment likely never gets the visible hint, so nothing is recorded. I plan to fix this in ParentActivity: mark the content fragment as user-visible before adding it, since it is shown at once just like a pager's current page. I could instead write the history entry directly from ParentActivity, but that would duplicate the recording logic in AbsTabFragment and risk double entries once both paths fire. The other fragments (toolbar, middle, bottom) keep their current setup. I should still check that marking the fragment visible early has no other side effects in the tab fragments.

In the test, the history-reading half of the existing test moves into a shared helper. The helper takes the text expected after "Visited" and the title expected on the reopened item. A new test taps home tile 1 and lets it settle. It then expects the first row to start with Visited "News : Igbo news" and a click on that row to reopen a type-1 item titled "Igbo news".